The feedback screen cannot build or run properly. It refers to resources that the generated R class does not declare: the photo-source bottom sheet layout, its take-photo, choose-from-gallery and cancel rows, and the normal and selected category-chip backgrounds. Users should be able to attach photos from the camera or the gallery and pick a feedback category, with tests able to drive these views.

The R class holds public static int ids for drawables, view ids and layouts, and the feedback activity asks for R.layout.dialog_select_photo_source and for R.id.tv_take_photo, tv_choose_gallery and tv_cancel. None of these exist in R today, and neither do the two chip backgrounds, so every lookup fails. The test code calls the same ids through com.bravivex.app.video.qu.R. I need to declare shape_feedback_chip_normal and shape_feedback_chip_selected under drawable, the three text-view ids under id, and the dialog layout under layout. Each entry goes in alphabetical position so the file stays easy to scan. The values have to sit in the right type range (0x7f07, 0x7f08, 0x7f0b) and must not clash with ids already in use, so I take values past the current entries, not gaps between them.

The matching XML resources probably still need a look, so that the names line up with the layout and drawable files. A Robolectric test should open the bottom sheet from the add-image button, tap each row and check that the expected flow starts. It should also confirm that a category chip can be selected.